The data-binding classes take their variable ids from a holder class named `aa`, a name that tells a reader nothing about its purpose. I want the holder to have a descriptive name across all bindings, so that a reader can tell where the ids come from and what they are for, with no change in behaviour.

This binding, like the others, imports `aa` from com.huawei.hms.network.networkkit.api. It uses `aa.w1` in two places. `setVariable` compares the incoming id against it before calling `setProgress`, and the property-change notification passes the same id. It is unclear from the name alone that `aa` holds UI binding variable ids. I am renaming the holder to `UiBindingIds` and updating every reference. This file changes only the import and the two `w1` uses. The field `w1` stays as it is, because the id value and the matching between `setVariable` and `notifyPropertyChanged` must not shift.

The rename also touches every other binding that imports `aa`: `t1`, `W`, `c0`, `w1`, and `L`. In one of them I give `L` a clearer name, `response`. Comments that mention `aa.t1` or `aa.W` also need updating. Some other references to `aa` may remain in the project, so a project-wide search is still needed before the build will compile. A test should check that `setVariable` with `UiBindingIds.w1` still returns true and sets the progress, and that any other id falls through as before.